The history word list pages through saved words as the user scrolls, but it does so through an older scroll listener whose loading flag reads backwards: "loading = true" is what lets further pages load. The history screen should use the project's endless-scroll listener instead, with a clearer flag, while paging and refresh behave exactly as they do now.

Right now HistoryWordFragment builds a ScrollListener around the LinearLayoutManager and overrides onPageScrolled(currentPage, totalPage, view) to call loadHistory(currentPage). The load callback's allowLoading() calls scrollListener.setLoading(true) to re-enable paging, and onRefresh() calls setLoading(false). The flag name says the opposite of what those calls do, which makes the fragment hard to reason about. The endless-scroll listener takes the same layout manager, offers onLoadMore with the same three parameters, and uses a setLoaded flag. That makes this mostly a type swap plus renaming the override. loadHistory(currentPage) and the recycler setup stay the same.

The part that needs care is the boolean. It has to flip, not just be renamed. allowLoading() becomes setLoaded(false) and onRefresh() becomes setLoaded(true), so each call site keeps its current effect. I still need to read the listener's threshold and page-counting logic to confirm that "loaded = false" really means "ready to fetch the next page". I also need to check whether ScrollListener has other users before touching it. A test should scroll to the end and check that the next page is requested exactly once per allowLoading(). It should also check that a refresh blocks further requests until loading is allowed again.